Two problems in the map screen need fixing, with tests. First, the layer switcher goes wrong when a layer's "on" option is not the position it expects, or when a layer row has only one option. The toggle should show "Today" when off, pick the configured on option (for example "aerial1928") when pressed, and a single-option row should simply select that option. Second, after the app is paused and resumed, the map should still carry exactly one user-location overlay, not an extra one on every resume.

In SMMapFragment, onPause calls disableMyLocation on mUserLocationOverlay but leaves it in the map view's overlay list. onResume creates and adds a fresh overlay, so every pause/resume cycle leaves a dead SMLocationOverlay behind. Reusing the old overlay in onResume is an option, but that method is already written to build a new one from the provider's last fix. So the smaller fix is to take the overlay off getMapView().getOverlays() in onPause. The existing test already calls controller.pause().resume(), so right after that I assert that exactly one overlay of type SMLocationOverlay remains, before the locate-me steps that follow.

For the layer switcher, MapLayerAdapter probably assumes a fixed position for a layer's on option and a fixed number of options per row. I still need to check its code to find the exact assumption. To reproduce this without a new config file, the test reaches into SMConfiguration.mConfiguration through reflection. In tmsConfiguration.layerOptions it replaces the "cityplan" entry in layers with a single option, and sets onOptions so that "aerial" maps to "aerial1928". This mutates shared static configuration, so it goes at the very end of the existing layer test, and I should check whether later tests read that config.

The test builds the adapter directly and records each base layer passed to the initialize callback. It takes the row at position 1, which is probably aerial, and checks that the toggle reads "Today" before any click. Clicking the toggle must report "aerial1928". Then onItemClick on row 0 must report "cityplan" itself. The test pins that exact ordered list. Alongside this, SMMapView's two-argument constructor now initialises mCurrentOverlayLayers so that it is not null once that constructor has run.